The doctor chat modal only keeps the member's own messages on screen. It never reaches the chat server, so the care provider never sees them and the member never gets a reply. When the screen carries chat credentials for a dialog, the member should be logged in and inside that dialog's room for as long as the screen is open. Messages sent there should reach the room, and replies should appear.

When the member leaves the screen, the session should end.

The room class that wraps a Smack MultiUserChat (RosterEntry, a ChatRoom built by GroupChatManager) can look up its MUC chat and receive messages through listeners. It gives a caller no way to enter the room, leave it, or post to it. The new chat controller needs all three. It logs in through ChatService, creates the room from room_jid and adds its listener. Then it must join under the member's user_id, send the member's messages, and leave when the screen goes away. So I am adding join, leave and sendMessage to the room itself rather than having the controller reach into Smack.

For join I build the enter configuration from getMucChat with the nickname as a Resourcepart and ask for no history. Earlier messages would otherwise come back through the listeners as new bubbles on every re-entry. Resourcepart.from can throw a stringprep exception, so join declares that along with the XMPP and Smack exceptions. leave has to tolerate a room that was never entered, or whose chat is null, because the controller may tear down after a failed login. So it leaves only when isJoined. sendMessage delegates to the manager's existing sendMessage2, and the sent message comes back to the room's listeners as the room's own, so the sender sees their bubble once.

The instrumented test should pin down that the member's text appears before the doctor's answer, that leaving logs out, and that reopening still shows both.